The plugin registration tests for employees/contacts, notifications, motivation and person card still import dependency types they no longer reference. These stale imports produce unused-import warnings, clutter the files, and tie the tests to modules they no longer need. Clean them up without changing test behaviour.

In this test, CommonSingletonComponent, ContactsRegistryFragmentFactory, EmployeesRegistryFragmentFactory and NavigationService are imported, but the test apparently no longer touches them. It probably supplies dependencies through FeatureStandIns and the fake helper from plugin_manager rather than declaring each type explicitly. The remaining imports, EmployeesAndContactsContentType, EmployeesAndContactsHostFragmentFactory, PluginManager, Tracer and fake, are the ones the test body still uses. The sibling tests for notifications, motivation and person card carry the same kind of leftovers, so I am removing those at the same time.

I am only removing imports and not reworking the test setup. Before I delete each one I should check that nothing in the body refers to it, including KDoc links in square brackets, because Kotlin resolves those through imports too. The tests do not change. The check is that the files still compile and the existing Robolectric tests still pass.